Presenters across the app extend a base class named BasePresenter2, a leftover versioned name that makes the codebase confusing to read and maintain. Every presenter should extend a plainly named BasePresenter instead, with no change in behaviour, so the base presenter has one obvious name.

ActSearchPresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<SettingsView>, passing deauthorizeUserUseCase to it. Its init block registers the search use case as a child, so the base class manages that use case along with the presenter. Many other presenters do the same: InnInputPresenter, MainPresenter, PaymentResultPresenter, EnterEmailPresenter, the abstract bases ConfirmationBasePresenter and BasePayPresenter, and the open class OnboardingPresenter2. The "2" suffix suggests an older BasePresenter once existed. This is a rename only. Each subclass keeps its view type parameter and its constructor argument. I'm not adding a typealias, because that would leave two names for one class.

The base class itself, and any other references to BasePresenter2, still need a look. That includes DI modules and tests. I also need to make sure no different class already called BasePresenter sits in ru.talrifen.cards. Some constructors take a PushAckListener rather than a DeauthorizeUserUseCase, so the base constructor's parameter type must still accept both. Tests only need to confirm that everything compiles and the presenters behave as before. A quick search afterwards for leftover BasePresenter2 mentions covers the rest.